Robolectric tests that drive screens and dialogs through StartSupport can only check state in code. They leave nothing a person can look at, and there is no simple way to find a dialog that is currently showing. When a test fails, or when someone wants to confirm what a screen actually displays, there is no picture and no list of the visible text. I want a test to be able to save an image of any screen or dialog into the build output. The same step should hand back the text that is visible in it, and a test should also be able to ask for whichever dialog of a given type is showing.

StartSupport today has helpers for starting screens, running work on the main looper and returning its result, and idle() for draining the looper. Nothing in it captures what the user would see. To check displayed text, a test has to walk the views itself. To reach a dialog, it has to go through Robolectric's ShadowDialog directly. Pixels also depend on the graphics mode: without @GraphicsMode(NATIVE) on the test class, drawing probably produces blank images. So the helper's documentation has to say that, and also that for a dialog you pass dialog.getWindow().getDecorView().

I'll add one call that takes a root View and a name. It first calls idle() so pending layout and posts settle. Then it draws the root into an ARGB_8888 bitmap and writes a PNG to target/screenshots/name.png, creating the folder if needed. Last, it gathers the text of every visible TextView with non-empty text, in tree order, and returns that list. A view that was never laid out has width or height 0, so I clamp each dimension to at least 1 to keep createBitmap from throwing. An IOException becomes an IllegalStateException so callers don't have to declare it. The walk stops at any view whose visibility is not VISIBLE, so text hidden with GONE or INVISIBLE, including text inside hidden containers, stays out of the list. Returning texts instead of asserting on them leaves the checks to each test. A second helper scans ShadowDialog.getShownDialogs() for an instance of the requested class that is still showing, and returns null when there is none.

Alongside this, the application now creates PayModel at startup so order pushes are observed. That is probably what lets the order screens have something to render in these tests. A test should pin down that a known screen's returned texts include its labels, and that hidden views are left out.